XmlConfigReader no longer fits the rest of the configuration code. It still builds its tree from an older node type, looks up messages through the old command-package helper, and echoes errors to a console stream member that the other configuration classes no longer use. Callers such as the options panel now expect the shared tree node type (TreeNode) that the rest of the configuration code works with. The reader should produce, search and return trees of that type, and report messages the same way its neighbours do, so that the configuration classes build and work together again.

Today XmlConfigReader builds its tree out of XmlNode objects. The public root field, findNode, findNodeByName, convertNode and convertChildren are all typed on XmlNode, and the child loops cast each enumerated element to XmlNode. Error text for a missing or unreadable file goes through Messages.getString from the command package. In verbose mode, reportError echoes to ConsoleStreams.out and then throws a RuntimeException. The related classes have moved on. OptionsPanel now imports TreeNode and XmlConfigReader from com.ixravik.config2, builds an XmlConfigReader with the same four arguments it used to pass to PingRequest, and stores pq.root in a TreeNode field. ScheduleDelayCalculator prints through the logging ConsoleStreams.stdOut and takes its messages from the net2 Strings class. The reader has to match those choices or its callers cannot use what it returns.

I'll retype the reader on TreeNode throughout and leave the logic alone. That covers the root field, both find methods, the conversion helpers, the fallback instantiations and every cast in the child loops. The level checks stay as they are, with comment nodes (level 4) and entity-reference nodes never matched. So does the rule that children are detached and then re-added through addChild. This relies on TreeNode exposing the members the reader touches: parent, level, text, setAttributes, addChild and childElements. OptionsPanel already reads level, text, attributes and getChildren on TreeNode, which points that way. I still need to check TreeNode's definition for the rest before relying on it.

One alternative is to keep XmlNode and add an adapter or subclass relationship to TreeNode. That would leave two parallel node hierarchies, and callers would have to convert or downcast everything the reader returns. Moving the reader onto the type its consumers already hold is simpler, and that consumer type is plainly the direction the rest of the code has taken.

The reflective path in convertNode needs a closer look. When nodeClassName is set, the reader loads that class and casts the new instance, which will now be to TreeNode. Any configured node class must therefore extend TreeNode from now on. If it does not, the cast throws, the surrounding catch of Exception swallows the failure, and the reader silently falls back to a plain TreeNode. Custom node behaviour would disappear without any error. I should search for whatever sets nodeClassName and make sure those classes are rebased too.

For messages I'll switch the two file-opening error paths to the net2 Strings class. The neighbouring code calls Strings.message, so I need to confirm that the lookup method I call, Strings.get, actually exists there with the same meaning. The verbose branch of reportError moves to ConsoleStreams.stdOut on the logging class this reader already imports. I'll leave its System.err line and the throw alone. I won't touch the cipher setup or the encoded string arguments; only the lookup wrapper around them changes. Any other callers of root, findNode or findNodeByName that still declare XmlNode also need updating, and I need to look for them across the project.

A test should parse a small config and check that the root and the nodes findNodeByName returns are TreeNode instances. It should pin the case-insensitive match and confirm that comment nodes are never returned. It should also cover setting nodeClassName to a TreeNode subclass, which should yield that subclass, and to an unrelated class, which should fall back to plain TreeNode. Finally, with verbose on, reportError should still throw a RuntimeException carrying the message.